Lambda classes such as PlacementLambda return the Unit singleton through a local alias like ns.Unit. Other files use core.Unit, base.Unit, stdlib.Unit or core.UnitValue. They should all return kotlin.Unit.INSTANCE directly, so every callback returns the same recognisable value and the stray aliases can go.

PlacementLambda's invoke switches on id. Case 0 centres the placeable vertically. Case 1 and the default branch pass width and height straight through as offsets. Each branch ends by returning ns.Unit.INSTANCE, pulled in by an import. Other callbacks use differently named holders for the same sentinel, and in at least one place the holder's INSTANCE is assigned to a kotlin.Unit variable. So these aliases probably resolve to kotlin.Unit anyway, and the mix only hides that. I would rather write the fully qualified kotlin.Unit.INSTANCE at each return than add an import of kotlin.Unit. That way nothing can be shadowed by another class named Unit in scope, and it matches how the other files read.

The ns.Unit import then has no users here and should go, while ct.Function1 stays. Nothing about placement changes. The same replacement has to happen in every sibling file, including spots like DefaultProviders that read Unit.a rather than INSTANCE. A test should check that each branch of invoke still places the placeable as before and returns kotlin.Unit.INSTANCE.